Several things go wrong on the discovery screens. Switching to a channel with no banner pictures keeps showing the previous channel's banner. Tapping the football sub-channel a second time stacks another team header on the list. A like made on a post opened from "my collections" lands on the wrong feed row and marks a follow in the collection list. "N人赞了" can stay hidden after a post gets its first like. Sharing a post that has no pictures sends no image. Each action should update exactly the post it concerns, and shares should always carry a picture.

Right now, changes from the post page reach other screens through a MessageEvent that carries a list position and a message value. HomeDiscoveryFrag2 applies the event to `freshThingFragment.dataList.get(event.getPosition())` on the current page. MyCollectionActvity calls `setIfAttention(event.getmMsg())` on its own row at that position, whatever the event type is. The position only means something in the list the post was opened from. So a like on the first collection row changes the feed's first row, even when that post sits at feed row 1. Because the like's message is "1", the collection row is also marked as followed.

My fix is to send the post id as the message and have each receiver look up the post by id. I could keep positions and try to map between lists, but every list orders its posts differently, and the id is the only stable key. In HomeDiscoveryFrag2 I scan dataList for a matching `getPostId()` and return when nothing matches, because the post may not be in the visible channel at all. The flags are then set to "1" directly, since the message no longer holds the value. In MyCollectionActvity only type 1, which is a follow, touches ifAttention. Every place in PostDetailActivity that posts an event (delete, follow, collect, like) has to send postId. I still need to check whether anything else listens for MessageEvent and reads the message as a value. The centre fragment's unread dot is one candidate, probably.

The banner bug comes from `onPageSelected` setting a new HeaderAdapter only when the channel's image list is not empty. An empty channel therefore keeps the old adapter. I will always set the adapter, even with an empty list, so the banner count becomes 0. The football bug is that FreshThingFragment inflates football_header and calls addHeaderView every time the sub-channel loads. I will add the header only while `getHeaderViewsCount()` is 0 and reuse `wv` after that. In PostDetailActivity, llZanList is hidden when the count is 0 but never made visible again when the count rises on a reload, so it needs setVisibility(VISIBLE) in the positive branch.

For sharing, PostDetailActivity should prepare a local app picture on create (initImagePath), so a share always has an imagePath. Feed rows and the user's post list on MyTopicActivity2 share posts without pictures too, and probably need the same fallback. I still need to check those adapters.

Edge cases: a like from a collection whose post is not in the current feed must do nothing rather than crash. A delete has to remove the matched row and not the position. Repeated taps on football must leave exactly one header and a working WebView.

In the test I will assert that the banner count is 0 on 运动. I will check that the football grid is repeatable with one header, and that the first team group lists 陈教. The post-detail test will use user 10003 with no unread messages and visit mine, then discovery. After the like and the collection, it will assert that the centre's tv_message stays GONE, and that ll_zan_list is visible after resume. I will add a like from the collection list and check feed bak2 values of 3 and 1 for rows 0 and 1. The collection row should still read "+ 关注", and the praised list should now include 新买的耳机. For shares, I will assert imagePath ends with pic_share.jpg from the detail page, from feed row 3, and from the second post on the user's topic page.